The loading overlay code in our base loading dialog keeps the window's content frame in a local variable named like a member field (`mContentView`). That name probably clashes with the dialog's own content view. Readers can easily confuse which view the overlay is attached to. The naming should make that clear, and the loading overlay should behave exactly as it does now.

When `mLoadView` is null, the code looks up the `android.R.id.content` FrameLayout from the dialog's window. It inflates `ui_empty_view` against that frame without attaching it, clears its background, and makes it consume touches. It then shows the loading text and adds the view to that frame. If the view already exists and is GONE, it only makes it visible again. The comment says the overlay deliberately sits over the whole content view, not inside it. Yet the local holding the window frame is called `mContentView`. By the m-prefix convention that reads as a field, and probably as the dialog's own content view, which the local would shadow. That misleads anyone checking where the overlay lands.

I'll rename the local to `windowContent` and use it for both the inflate parent and the `addView` call. I won't switch to any existing field, because attaching to the dialog's content view would put the overlay inside it, and that is the opposite of the intent. Behaviour should not change. A test should check three things: the overlay is a child of the window's content frame and covers the whole dialog, touches under it are blocked, and a second show after hiding reuses the same view.